Zapping to the previous channel from the live player does not work together with the rest of the player. The player's action handlers now use a single `PlayerAction` set with `Zap`, but this helper still emits the old action type. Previous-channel zapping should emit the same zap action as next-channel zapping.

Today `zapToPreviousChannel` is an extension on a `FlowCollector` of `TvPlayerViewModel.TvPlayerAction`, and on success it emits `TvPlayerAction.ChannelZapAction` with the previous channel's id. The sibling handlers (`channelUpdate`, `retryLastZap`, the next-channel and current-event zap actions) are moving to `FlowCollector<TvPlayerViewModel.PlayerAction>`, and the zap actions among them emit `PlayerAction.Zap`. This helper is left on the old names, so it probably no longer fits the collector the view model passes in.

I am changing the receiver to `PlayerAction` and the emitted action to `PlayerAction.Zap(channelId = previousChannel.id)`, mirroring the next-channel action. `findPreviousChannel` is called on `channelRepository`, so I am also importing it from `app.repository`, as the other files now import their repository helpers. The rest stays as it is: a missing current channel id emits nothing, and a null previous channel logs a `Timber.w` warning. A test should zap to a known channel, then send the "previous" action and wait until the state's channel id is the lower neighbour, just as the new player test does for `Next`.